The radial gradient for ambient effects should always be centred on the child node's current bounds. Today it reads a stored centre on the child node that can drift from its real position and size. The node's offset fields should also follow the class's m-prefix naming.

In the size updater, the node is resized first. Then `offsetX` and `offsetY` are computed as the target centre minus half the node's width and height, stored on `AmbientEffectNode`, and passed to `childNode.setPosition`. The comment's example, centre 100 with width 40, gives 80. When the gradient is built, though, `RadialGradient` uses `childNode.centerX` and `centerY`. That is a second copy of the position, and it is probably not kept in step with `left`, `top`, `width` and `height` after a move or resize.

I'll compute the centre directly as `left + width / 2` and `top + height / 2` in both places that build the gradient. I prefer this to updating `centerX` inside `setPosition` because it leaves one source of truth. I'm also renaming the offsets to `mOffsetX` and `mOffsetY` to match `mColors`, `mGradientSteps` and `mResultingShader`. Every other reader of the old names still needs a look. A test should check that with centre 100 and width 40 the offset is 80, and that the gradient's centre comes back to 100 after positioning.